When a rep opens a merchant's client details to edit them, the form comes up almost empty. Only the store name is set, so the rep has to retype owner, phone, area, district, category and map point before saving. After a client is saved, nothing tells the rep it went through, and the form keeps its old values, so adding the next client means clearing each field by hand. The edit form should open filled with what the server already holds for that client. A successful save should show a result the rep can dismiss, and dismissing it should leave a blank form ready for a new client.

Today ClientFormState has no way to load a full client into itself. The editor in HomeScreens builds a new form, sets editingClientId and storeName, and nothing else. When save succeeds, the callback only sets resent (true when the result is "resent") and turns saving off. Nothing marks that a client was accepted, and nothing resets the fields. There is already a cancelEdit that leaves edit mode, but it does not empty the form.

I'm adding three things. First, a saved flag that the success branch sets next to resent, so a result dialog can show until the rep dismisses it. Second, clear(), which sets every text field to "" (governorate, district, category, store, owner, phone, area, address, message), sets point to null, turns saved off and calls cancelEdit. Third, edit(ClientInput), which copies the server's client into the fields. It builds the point only when latitude is non-null, so a client without a location keeps point at null instead of holding a half-empty coordinate. HomeScreens then fetches "merchants/{id}/client" and calls edit on the form it just created. It uses a local reference, so a late reply fills that form and not whichever editForm exists later.

For the category, I'm making ClientFormState extend CategoryPicker and using its selection holder as categoryId. That way a shared category picker component and the form read and write the same state, and I don't need to keep two holders in sync. CategoryPicker has to become non-final and gain a protected constructor that takes the initial value, so the form can start at "" while the public no-arg constructor still starts at null. selectedCategory stays an alias of categoryId.

Tests should check that edit fills each field and leaves point null when latitude is missing. They should check that a successful save sets saved and a failed one does not. And they should check that clear() empties every listed field, resets point and saved, and leaves edit mode.